The vacation overview currently has the browser assemble a complete SELECT over the vacation and staff tables and send that text to the server to run. The server should instead offer a specific request that takes only the employee ids and the year, and builds the statement itself. The overview must show the same rows as before.

Right now VacationView.generateData builds the whole SELECT in the client. It concatenates the selected ids into the IN list and appends the year, then passes the text through rpc.executeStaticSelectQuery. That works only because DBConn exposes a generic hook that runs arbitrary SQL, along with executeQuery and executeInsert. I want DBConn to stop taking SQL text from the browser. So I am adding getVacationOverview(ids, year) to DBConn and DBConnAsync and dropping the three generic methods from both. In MySQLConnection they stay as server-only helpers without @Override. The new method uses the same column list but puts a ? placeholder per id and for the year, and runs through safeDBSelectQuery, like getPlannerData does. If the id list is empty, it returns an empty eleven-column array instead of producing an invalid "in ()". Any other client callers of the removed generic methods still need a look.

The test should call getVacationOverview with 1001, 1002 and 2025. It should pin down that exactly one row comes back, Anna Berg with her full account values, the same result the old raw statement gave.